In the insurance change list, a row whose apply, accept or validate time is missing can show a date left over from an earlier row instead of appearing blank. Each row should show only its own dates, and a missing time should appear as an empty field.

The row-binding code takes a ChangeVO from problemBOList at index.row and sets the notice code, service name and change status directly. The three time fields work differently: each is written only when getApplyTime, getAcceptTime or getValidateTime is non-null, and then it is formatted as yyyy-MM-dd. When a time is null, nothing is written, and the comment says that on purpose. If the text views are reused across rows, which the index-based binding suggests, a null time leaves the previous row's date on screen, so the wrong date appears.

The smallest fix is an else branch for each field that sets the text to the empty string. I'm keeping the null checks rather than passing null to DateUtils.getFormatDate, because I'm not sure how that helper handles null. The comment needs updating to say that a null time now clears the field. A test should bind a row that has all three times, then bind a row with null times, and check that all three fields are empty. It should also check that a row with times present still shows dates formatted yyyy-MM-dd.